PassEditText and its sibling custom edit-text views read their XML attributes from the WholeEditText styleable using hard-coded positions such as 0, 1, 3 and 4. If the attribute declaration is reordered or extended, the icons, hint, input mode and colours silently come from the wrong attribute or fall back to their defaults. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.WholeEditText and then pulls values by raw index. Those are 0 and 1 for the header and focused icons, 3 for the input mode, 4 for the hint, and 5 and 6 for the hint and text colours. Index 2 is skipped, which suggests the numbering already rests on assumptions about the declaration's layout. Nothing ties these numbers to the attribute names. Any edit to the declare-styleable can shift positions with no compile error, and the wrong value or a default gets read quietly. The generated R.styleable.WholeEditText_wetHeaderIcon, _wetFocusedIcon, _wetInputMode, _wetHint, _wetHintColor and _wetTextColor constants keep their meaning, so I'll use those. The defaults stay as they are: -1 for missing icons and colours, and the null-to-modeNormal fallback for inputMode. Recycling still happens before initViews.

WholeEditText and NormalEditText read the same styleable the same way, so they get the identical fix. A test should inflate each view from XML with every attribute set and check that each field holds the value of its named attribute. A second case should leave the attributes out and check that the -1 defaults still apply, and that the modeNormal default applies in PassEditText and NormalEditText, since WholeEditText leaves inputMode null.